The watch-later presenter factory is written against types and methods with unclear short names (a.a.b_2, b.a.a_2, a.a.c_2.a and a no-argument b()). Nobody can tell what it implements or calls, and it does not read like the standard Dagger and javax.inject API that the rest of the injection code is meant to use. I want this factory, and the related component and presenter factories, expressed in terms of the normal factory, provider and null-check API. Presenter creation must behave exactly as it does now, so the dependency graph stays understandable and keeps working with the real Dagger runtime.

Today WatchLaterPresenterFactory implements a.a.b_2. It holds its three dependencies as b.a.a_2 fields: viewProvider, managerProvider and repositoryProvider. Its b() method delegates to createPresenter(). That method pulls the view, manager and repository by calling b() on each provider, in that order. It passes them to module.providePresenter and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns an a.a.b_2 of WatchLaterPresenter. Read closely, the shapes match Dagger's factory and provider contract: a factory with a single value method, a provider with get(), and a null check that takes a message. Only the names hide that, so nothing can be checked against the real library.

I am mapping each opaque name to its obvious counterpart. a.a.b_2 becomes dagger.internal.Factory, b.a.a_2 becomes javax.inject.Provider, a.a.c_2.a becomes Preconditions.checkNotNull, and every b() becomes get(). I use fully qualified names rather than new imports, so each hunk stays a straight name-for-name swap. I am not redesigning the class. createPresenter stays as the typed method, and the overridden get() keeps returning Object, because the class still implements the raw Factory, as it did before. The call order and the error message stay exactly the same.

This cannot be done in one file. WatchLaterComponentImpl stores these providers and builds anonymous factories, and it has to take the same types. So do SearchPresenterFactory and TopChartModule_ProvideTopChartFactory. Those two already have a typed get() with a b() bridge to it, and the bridge goes away once get() is the interface method. The component's comment about a.a.a_2.a should describe DoubleCheck.provider instead. The nearby comments that still say "every b() call" probably need a look too. I also need to search the rest of the project for remaining uses of these short names.

A test should build the factory with stub providers and call get(). It should assert that providePresenter receives the view, manager and repository values and that the returned presenter is the one the module made. It should also confirm that a null from the module is still rejected with the same message, and that create() returns a working factory.